MainFragment puts its tab pages (Home, Automation, Dashboard and the rest) into the activity's fragment manager. That only works if main_frame sits in the activity layout, but main_frame is in MainFragment's own layout. The pages should belong to MainFragment instead, and the UI tests that look up the current page should still find it.

Today addFragment in MainFragment commits a replace on R.id.main_frame through requireActivity().supportFragmentManager, tagging each page with its class name. Its own comment says that needs main_frame in the activity layout, but the container lives in MainFragment's view. So the pages belong to the fragment's layout and should go into childFragmentManager. That way they share its lifecycle and back stack and are not orphaned when navigation swaps MainFragment out.

The catch is every test that finds the current page through the activity's manager. StartTest asks main.supportFragmentManager.findFragmentById(R.id.main_frame), and that lookup will stop resolving. I'll give it a small page() helper. It walks from nav_host_fragment to the primaryNavigationFragment (MainFragment), then to its childFragmentManager's main_frame. DashboardTest's tag lookup needs the same treatment through screen()'s child manager. The test should pin down that Home shows first and that picking the Automation tab puts AutomationFragment into the frame.